Using the pocket watch to transform into Fluff goes wrong when the entity's persistent "bunny" tag is not "bunnyx", "old" or "lapin", and that includes an unset tag. The world-wide fluffhungry flag is still set and the player still gets a closed umbrella, but no suit is put on. After that, nobody in the world can transform until something clears the flag. An unrecognised or missing "bunny" value should do nothing at all. The other miraculous transforms need the same behaviour.

Right now BunnyTransformProcedure checks three things: Rabbittransform is false, the world flag fluffhungry is false, and the main hand holds the POCKET_WATCH. If all pass, it sets fluffhungry to true and syncs it. Then it gives a Player a RABBIT_CLOSED_UMBRELLA, and only after that branches on the "bunny" string. So an unrecognised value leaves the world flag set and hands out an umbrella for nothing. Because fluffhungry is world data, one stray call locks every entity out.

The simplest fix is to read the "bunny" string inside the gate, before the flag is written. If it is not one of the three suit names, return early. The other option is to move the flag write and the umbrella gift into each of the three branches, but that repeats code three times. The early return keeps the current order for valid values and skips everything for invalid ones. The class Javadoc and the umbrella comment then need rewording, since the umbrella now goes out only for a real suit. An unset tag reads back as an empty string, which fails all three comparisons and so returns early too. The same problem is probably in the bee, ox, peacock, hawk moth and ladybug procedures, which also set their flag before their branch, so they get the same guard. Tests should check two cases. An invalid or missing "bunny" value leaves fluffhungry false and gives no umbrella. Each valid value still sets the flag and gives the umbrella.